A few spots in CheckFragment are written awkwardly. The network sniff task is started with an explicit empty Void array, and ScanEvent is posted by its full package path. I'd like both written in the normal short style so the file reads cleanly, with no change in behaviour.

Right now CheckFragment starts NetworkSniffTask with task.execute(new Void[0]). In two places inside the device-scan branches, where a new device is added or an offline one is deleted, it also posts new com.privania.router.ui.check.ScanEvent() to EventBus. execute takes varargs, so calling it with no arguments already passes an empty Void array. That means the explicit array is just noise and I can drop it with no change in what runs. The fully qualified ScanEvent name is also more than the code needs if the class resolves by its short name.

The one thing to check is that ScanEvent resolves to the same class. CheckFragment is probably in com.privania.router.ui.check itself; if not, the file needs an import for it. I also need to make sure no other imported ScanEvent in this file would shadow it. Otherwise subscribers would listen for one class while the fragment posts another. I'm leaving the surrounding insert, delete and query logic alone. A check should confirm the file compiles and that ScanEvent subscribers still get the event when a device is added or removed.